The fuel receipts view model cannot start loading receipts from the screen. Its initial state uses a nested loading value that no longer fits the shared result states. Its selected receipt also cannot be set outside the class. The screen needs to trigger the load, start in a neutral idle state, and set the selection, the same way the parking screen does.

Right now mutableReceipts starts as Result.Idle.Loading. The other view models that use the shared Result type (ParkingViewModel, the new tag list view model) start from a plain Result.Idle, and observers now branch on Idle, Empty, Success and Failure. So I start fuel receipts at Result.Idle. Nothing in the class launches the load. The doc comment says fetchReceiptsData posts Success, and extension functions in other files post to this LiveData, so fetchReceiptsData is probably a suspend extension defined elsewhere. I add a small public entry point that launches it in viewModelScope. That way the work is cancelled when the view model is cleared, not tied to a view's scope. The selection LiveData gets the same treatment as mutableReceipts and becomes public, so the extension-based code can post to it, as mutableParking does in ParkingViewModel.

Unlike ParkingViewModel, this class has no dispatchers parameter that I can use. The launch therefore stays on viewModelScope's default dispatcher, and I still need to check whether fetchReceiptsData moves its repository work off the main thread. A test should pin down three things: receipts first emits Result.Idle, a fetch then leads to Success with the repository's list, and selectedReceipt starts as null.